The synchronous task submission on MTThread can hang or misbehave. Called from the worker thread itself, it waits forever for a task that thread can never reach. A second concurrent caller overwrites the pending task, so one caller returns early or spins indefinitely. If the worker dies, callers wait forever. Each case should complete or fail cleanly instead.

Right now the sync submit sets m_SyncTask and appends to m_RunTaskList under synchronized(this), then polls `while (null != m_SyncTask)` with 1 ms sleeps. The field isn't volatile, so the poll may never see the worker clear it. Called on the worker thread, the loop starts before the queue is drained, so it deadlocks. Two callers both overwrite m_SyncTask, and whichever task clears it releases both waiters, even though the other task may not have run. If the thread has terminated, nothing ever clears it.

I'll make m_SyncTask volatile. When currentThread() is this, I'll run the task inline and return 0. Otherwise I'll claim the slot only while it is null, under the lock, polling until free. I'll then wait specifically for `task == m_SyncTask`, not just non-null. On TERMINATED, in either loop, I return -0x00020002. While waiting, I first re-check under the lock, then pull the task from the list and clear the slot. The worker's clearing of m_SyncTask probably needs a look to confirm it nulls it after the run. Tests should cover re-entrant calls, two concurrent submitters each seeing their own task run, and submission after termination.